The point card portrait screen sets its PIN code text through the project's own TextBindingAdapter helper, not the standard data binding text adapter. The PIN code text should go through the standard adapter, so this screen matches its landscape twin and the other bindings moving off that helper.

Today FragmentPointCardPortraitBindingImpl imports app.encoding.TextBindingAdapter. In the block where the barcode and codeAreaSpaceBottom share one visibility, it calls that helper's setText on pinCode with viewModelBarcodeGetValuePinCode, then sets pinCode's visibility. The landscape binding has the same pattern for its pincode view and gets the same fix. Other bindings are also dropping TextBindingAdapter. Some call app.encoding.TextViewBindingAdapter by its full name, so I won't assume anything about that package's future beyond what this file uses.

The smallest step is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The arguments, the dirty-flag condition and the visibility calls around it stay as they are. I still need to check how a null or unchanged PIN code behaves under the androidx adapter. A test should bind a barcode with a PIN code and check the text and visibility. It should then rebind with the same value and with null.